When the start command runs the app under Robolectric, the content providers declared in the manifest are never created, although a device creates them when the app starts. Facebook's SDK initializes itself inside one of these providers, so under the host it is never set up, and the app can misbehave or fail wherever it relies on that SDK. The host should create the manifest's providers the way a device does before it launches the launcher activity, so that the run matches a real device start.

The host's test method runs useAndroidRetrofit first. That method sets java.vm.name to Dalvik, builds Retrofit's platform so its callbacks go to the main thread, and then puts the old name back. After that the host starts the shop stub, sets the API and tracker properties, and drives the activities. Robolectric creates the Application, but it does not instantiate the ContentProviders in the manifest. Facebook's SDK probably does its automatic initialization in a provider's onCreate, so under the host it never runs. Code that calls into the SDK later may then throw or quietly skip work.

I could call the SDK's own initializer directly. That would tie the host to Facebook and would miss any other library that also relies on a provider. A general approach works better: read the package's providers through the PackageManager with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider, using the class name and the authority from the manifest. Robolectric already reads that manifest. If a package has no providers, the providers array may be null, so I need to check whether that can happen here before looping over it. The providers have to exist before any activity starts, so they go in the same early setup step as the Retrofit tweak.

Since that step now covers both things a device does, I am renaming it setUpDevice and widening its throws clause to Exception, because getPackageInfo and Class.forName throw checked exceptions. I am also updating the header comment. The run should show that the Facebook-dependent path works, meaning the SDK reports itself initialized before the launcher activity starts. It should also show that the screens still reach the main URL as before.